The 飞艇 play-type selector no longer builds against the betting host contract. The contract's methods were renamed (enabling the bet buttons, setting the title, filling the play list, resetting the grid, passing the lottery code), but the selector still calls the old names, so picking a play type can't run. The selector should use the contract as it now stands and behave exactly as before for every type: same reset, titles, play lists, combined sections, code "47" on the fallback branch, and dialog dismissal.

Today onSelect first calls updateBetState(false, false). For types 1 to 5 it calls setPlayName with the play's name and setPlayNames(0, …) with that type's list; type 3 lists 大小单双, 冠亚大小, 冠亚和值, 前三特选 and 龙虎. Any other type calls clearBetting and setPlayName(""), adds the four combined sections through getAdapter().addItem, and calls setLotteryCode("47"). Every path ends with dismissDialog. None of these old names exist on BettingFragmentContract any more, so the class fails to compile.

This is a rename, not a redesign. updateBetState maps to setButtonsEnabled, setPlayName to setTitle, setPlayNames to updateItems, clearBetting to reloadData, and setLotteryCode to showToast. The new FeiPlayBuilder already calls the contract this way, for example showToast("45") and setButtonsEnabled(true, true), so following its usage keeps the two files consistent. I could add adapter methods under the old names on the host, but that would mean two names for each operation. Updating the call sites keeps one vocabulary. The name showToast for passing the code is unclear, and I want to confirm in the host what it does with the value. I am keeping the branch comment that says the code is set only on the fallback branch.

Argument values and call order stay the same. The first argument to updateItems stays 0. Types 4 and 5 both keep the title 直选复式. The fallback's empty title and its "47" stay as they are. getAdapter() and dismissDialog keep their names and are untouched. Any other implementers or callers of the contract probably need the same renames, so I'll search the project for the old names.

A test with a fake BettingFragmentContract should check several things for each type. setButtonsEnabled(false, false) comes first. setTitle gets the expected string and updateItems gets index 0 and the expected list. Types 4 and 5 share a title. An unknown type calls reloadData, sets an empty title, adds four items and passes "47". dismissDialog runs last on every path.